The Infinispan health check reports up whenever a cache manager can be resolved and reports itself started, even when the remote server cannot be reached. It should report up only when the server actually answers, and when it is down it should say why.

Today call() computes a boolean from cacheManagerInstance.isResolvable() and the manager's isStarted(), then passes it to HealthCheckResponse.named("Infinispan").status(up). For a Hot Rod RemoteCacheManager, isStarted() is local state, so probably it stays true while the server is unreachable. The check then reports up when nothing works. When it reports down, it gives no detail. I want a real round trip instead. Asking for getCacheNames() forces a request to the server. If it succeeds, I report up and attach the number of caches as "caches" data. If it throws, I report down and attach the exception message as "reason".

I catch RuntimeException and drop the isResolvable() guard. If the instance is unresolvable, get() should throw, and that lands in the same down branch. I wrap getMessage() in String.valueOf so a null message does not break withData. Tests should cover three cases: a reachable server gives UP with a caches count, a failing getCacheNames gives DOWN with the reason, and an unresolvable instance gives DOWN.